This compose utilities class still leans on project-local helper shims for null-parameter checks, continuations and long-to-int conversion, even though the code around it now uses the Kotlin runtime for the same jobs. The result is two parallel vocabularies and coroutine signatures that don't match what Kotlin callers pass. The class should use the standard Kotlin runtime types and checks directly, with the same behaviour: the same null failures and the same scaled-size results.

Right now `requireNewBuilder` and `requireLifecycleOwner` go through `Checks`. `collectOnMain` takes a `Resumable`, and `computeScaledSize` converts the packed long with `LongValues.toInt`. Related classes are moving to `kotlin.jvm.internal.Intrinsics` and `javax.inject.Provider`. Keeping these shims here leaves the file out of step with them. More importantly, `collectOnMain` would advertise a continuation type that other Kotlin-compiled code does not hand over. So I switch the checks to `Intrinsics.checkNotNullParameter` and the parameter to `kotlin.coroutines.Continuation`, and drop the now-unused imports.

The easy trap is argument order. `Checks.checkArgument("owner", owner)` puts the name first, while `checkNotNullParameter` takes the value first and then the name, so I have to swap them. In `requireNewBuilder`, `first` goes in the value slot and `second` in the name slot, which matches how that call was already shaped.

For `computeScaledSize`, a plain `(int) packed` cast keeps the low 32 bits. I'm assuming that is what `LongValues.toInt` did, and it is worth confirming before I remove it. `PointerScope.awaitEvent` and every caller of `collectOnMain` probably need to accept or pass a `Continuation` now; that still needs a look.

Tests should pin down three things. A null `owner` must fail and name "owner". `computeScaledSize` must give the same result when the packed value has high bits set as when it has only low bits. `collectOnMain` must still forward `PointerPass.Main`.